The redirect-to-login navigation (id 25) is supposed to clear the whole back stack with an inclusive popUpTo(0), but its inner block goes through another class's action id. I want NavigateOptions to build that popUpTo block itself, so the login redirect clears the stack reliably without depending on NavGraphActions.

Today NavigateOptions.invoke does nothing for ids 17 to 24 and returns Unit. For id 25 it calls popUpTo(0, …) on the NavOptionsBuilder and passes new NavGraphActions(11) as the inner block. That couples the login redirect to whatever NavGraphActions(11) does. Whether 11 really sets inclusive on a PopUpToBuilder still needs a look, and the coupling is fragile either way. The class comment already says this redirect is the same popUpTo(0) { inclusive = true } that NavGraphActions(10) builds. So the cleanest fix is for NavigateOptions to supply its own block.

I will add id 26. It casts its argument to PopUpToBuilder and sets the inclusive field, which is named `a` here for unclear reasons, to true. Id 25 then passes new NavigateOptions(26). I also need to import PopUpToBuilder and extend the comment to describe 26. A test should check that id 25 produces nav options that pop up to 0 inclusively, and that ids 17 to 24 still set no popUpTo.